Baidu full-screen video ads are reported with the wrong ad type. The ad_type field ends up holding whatever value the caller passed in, and that is not reliably the full-screen video type. Reports for these ads should always say they are full-screen video ads so that reporting stays correct.

Right now BaiduReportData.getFullscreenVideoReportData checks that obj is a BaiduFullScreenVideoAd. It then hands the caller's adType straight to ReportDataBuilder.parseExpressReport. The other Baidu methods pass a fixed AdType instead. The test comment says AdReportDataFinder hands reporters the bidding price in the adType slot, so the ad_type in the report is probably a price, not a type. I could fix the argument order in the finder, but other reporters probably rely on that call too, and that needs a look. For this method the type is already known from the instanceof check, so I'll pass AdType.FULLSCREEN_VIDEO_AD.getAdType() directly, just like the sibling methods do. I still pass the whole adapter object, because the builder unwraps it itself, and I'll update the doc comment to say so.

The test should build a BaiduFullScreenVideoAd and pass a price-like value such as 250 as adType. It should then assert that getAd_type() equals the full-screen video type as a string. The builder probably touches Android classes, so the test runs under Robolectric.